Robolectric tests for screens with a pull-to-refresh list have no shared way to trigger a pull-up (load-more) refresh the way a finger does. Each test has to improvise its own version. A common helper is wanted so that paging tests, such as browsing bills, can reliably load the next page.

AppRun holds the shared UI helpers: click, type, next, toast and camera. It has nothing for pull-to-refresh. DiaryTest has its own pullUp. Its old setSelection-then-idle approach is being swapped for repeated scrollListBy, probably because setSelection did not leave the list at its true bottom under Robolectric. I want the working approach in AppRun so that the new bill-browsing test can use it too. The helper scrolls the refreshable ListView by the view's height 50 times, which is enough to reach the end of any reasonably sized list. It then sends a synthetic gesture to the PullToRefreshListView: ACTION_DOWN near the bottom edge, nine ACTION_MOVE steps rising 80px each, then ACTION_UP, all 10ms apart. After that it calls idle() so the refresh listener and any posted work run.

A simpler call that fires the refresh listener directly would skip the library's own end-of-list detection, and that detection is what the test should cover. The gesture starts at getHeight() - 1 so it stays inside the view. A test should check that pulling up at the end brings in the next page of rows.